The test helpers have two separate ways to wait for a shown sheet or dialog: one in the Drawer helper that takes an owning fragment, and one in LoggedInHome that takes a fragment manager. They judge "shown" differently. Tests should have one shared helper that waits until the sheet is really ready to use.

Today Drawer.sheet takes an owner fragment, looks in its child fragment manager, and waits for a fragment of the type that is resumed and has a view. LoggedInHome.sheet takes a FragmentManager, is limited to DialogFragment types, and counts a fragment as found as soon as isAdded() is true. That can hand back a sheet whose view is still null, and a caller that then calls getView() would fail. Having two helpers with the same name and different rules also makes tests inconsistent.

I'm putting a single public static sheet(FragmentManager, Class) on AppTest. It accepts any Fragment type and keeps the stricter test: resumed with a non-null view. Taking a manager instead of an owner fragment covers both the child-manager case and activity-level managers. Callers pass getChildFragmentManager() themselves. The job tests pick it up by inheritance, and Drawer calls AppTest.sheet. The two old helpers and LoggedInHome's DialogFragment import go away. Anything that used LoggedInHome's version probably still works, but it now waits for resume, and that needs a look.